The update checker's variable names are misleading. The field holding the app's own version, read from the bundled meta_version string, is named as if it came from the server, so the version comparison reads backwards. In the route database download, two local files are named dstFile and DstFile, differing only in case, even though one is the temporary download and the other is the real database. I want the names to say what each value is, with behaviour unchanged, so future edits to the update logic don't go wrong.

In the constructor, UpdateChecker fills remoteVersion from context.getString(R.string.meta_version). That value ships with the app, so it is the installed version, not anything fetched. Later the checker parses appVer out of the downloaded info and runs "if (remoteVersion < appVer) showUpdateDialog(appVer)". The logic is right, but the name makes it look like two remote values are being compared. I'll rename the field to installedVersion. The field has no access modifier, so another class in the same package could use it. The change describes no other files, but I should still search the package before renaming.

The download routine has the same kind of naming problem. dstFile is routesN.db in the databases directory, the temporary target for the downloaded bytes. DstFile is the real database, named from AppInfo.getDatabaseName(context) plus ".db". The copy loop reads from one and writes to the other, and only the capitalisation tells them apart, so it is easy to swap them by mistake. I'll call the temporary file downloadedFile and the target databaseFile. I also have to update the FileInputStream source and the delete() call so that the temporary file is the one removed afterwards, not the database.

This is a pure rename. Every changed name is a field or local, so nothing public changes and no shared-preference keys change. A test should pin down the behaviour that must survive. The update dialog appears only when the bundled version is lower than the advertised one. The route database dialog appears only in the else branch, when currentRouteDb is below dbVer. After a download, routesN.db no longer exists and the named database holds the new contents.